When backup starts, the foreground/background state is only learned at the next activity lifecycle event, so the backup manager can act on a stale idea of whether the app is in front. On start it should check foreground state right away, and on stop any pending check should be dropped. The monitor must also keep building against the current ApplicationUtil accessors.

ForegroundMonitor keeps a private main-thread Handler and a private ForegroundRecheckRunnable that just calls updateForeground(). Only the monitor itself can schedule that recheck. BackupTaskManager, inside with(ForegroundMonitor), now registers the monitor as lifecycle callbacks, posts ForegroundRecheckRunnable on mainHandler at start, and calls mainHandler.removeCallbacksAndMessages(null) at stop. So I need to drop private from mainHandler and from the runnable object. The enclosing object is internal, so they stay module-internal. I could instead add a small schedule/cancel method and keep the handler hidden, which would be tidier. But the caller already addresses the handler and runnable directly, and exposing them is the smallest change. The stop path clears every callback on that handler, not just the recheck. That matters if the monitor ever posts anything else there.

Separately, callers elsewhere now read ApplicationUtil.context instead of getContext(), so ApplicationUtil probably exposes context and packageName as properties. The fallback to process importance should switch to those too, with the same null handling: a null context, service, package name or process still means background. A test should check that listeners get the current state right after start with no lifecycle event, and that after stop no queued recheck runs.